When loading a store's product list, or the "more services" product list for a category, fails, the product screen shows a blank list with no feedback. The screen should show the same "暂无产品!" empty placeholder instead, so users are not left staring at nothing.

In StoreProductFragment, both loads go through a BaseSubscriber. One is storeModel.shopProductList and the other is serviceModel.moreServiceProductList(cid, ...). Each onError override is empty. A network or server failure is therefore swallowed, and the RecyclerView `rv` stays blank with no empty-state view. The "暂无产品!" text suggests the onResult path probably already uses NormalViewUtils.getListDataEmptyView for empty data, but that still needs a look.

The simplest consistent fix is to call adapter!!.setEmptyView with NormalViewUtils.getListDataEmptyView(activity, rv, "暂无产品!") in both onError handlers. That reuses the existing empty-state helper instead of adding a separate error view or a retry UI. I keep the same message so users see one familiar state.

One edge case is the `!!` on adapter. It assumes the adapter is created before the request fires, which I should confirm. A test should check that on a failed response in either branch, the adapter shows the empty view rather than a blank list.